The tool's part-two zip commands, such as --genMiniApk and --genMiniApkWithTsa, need to rebuild archives from extracted files so that every entry keeps the compression method it had in the source APK, whether STORED or DEFLATED. Some outputs also need their entries in a given order: named files first, in the order given, then everything else. Today rezipping works only from a bare list of STORED names and always follows the folder's own layout. That order matters to the consumers of these APKs.

In zipHelper, doZipIt takes the target folder, the output path and a List<String> of the names that must be written STORED. A second overload also takes a tsa file. The zip helpers walk the folder and delete each file once it is written. The unzip side now records a metaData (name and method) for each extracted entry, so the new commands will have that list rather than a list of names. I'll add doZipIt overloads that take ArrayList<metaData> and reduce it to the STORED names through a small storedNames helper. The existing path stays the only place that writes entries, which I prefer to a second writer that reads methods from metaData directly. The parameter type is ArrayList and not List, because a List<metaData> overload would have the same erasure as the List<String> one and would not compile.

For ordering I'll add zipWithOrder. It writes each named file with the per-file zip overload, then runs the usual folder walk. Because zip deletes what it writes, the walk picks up only the files that are left, so nothing is written twice. Names that are not regular files are skipped, which covers both missing files and directories. A name such as "../x" that resolves outside the folder is also skipped: I compare canonical paths against the folder's canonical path with a trailing separator, so a sibling folder whose name merely shares the prefix does not match.

Tests should pin down four things: the entry order in the output, each entry's method against the source, no duplicate entries, and escaping or missing names being ignored. The tsa variant should add its file exactly once.